The shared settings object uses names that hide what the values mean. The flag that says the screen is wider than it is tall is called isConfigReady. The pulsing icon animation is anim1. The album folder path is newAppUrl, and the saved or viewed photo path is newAppImageUrl. Readers of the layout code in Apps1Adapter and elsewhere are misled by these names. The settings should be renamed to say what they hold, with no change in behaviour.

Apps1Adapter reads AppConstant.settings in two places to choose a narrower layout. The card width becomes screen width / 6 instead of a quarter of the wall, and the icon becomes screen width / 6.8 instead of basisIcon / 4.8. The flag it checks is named isConfigReady. MainActivity sets that flag to widthPixels > heightPixels, so it means "wide screen" and has nothing to do with configuration being ready. SecondActivity even carries comments like "only when config is ready" that describe the wrong thing. The adapter also attaches getAnim1() to every icon, a name that says nothing. I will rename these to isWideScreen, animation, albumFolderPath and photoPath. In the adapter this only touches the two conditions and the animation getter. The branch logic and the divisors stay as they are.

Kotlin derives the Java accessors from the property names, so every Java caller has to move together with the declarations in AppConstant. That means this adapter, AlbumNavigator's setPhotoPath and MainMenuTest, plus the Kotlin activities. The other files that use these names still need a look. The tests should pin down behaviour, not names. isWideScreen should be false at 320×470 and true in "land". The list should still be sized by a sixth on wide screens. The adapter should hand the same animation instance to each icon.